The data diagram editor always builds its viewer with a plain GMF root edit part and its own fallback edit parts. These are a generic diagram part, a shape box per node view and a line per edge. Edit parts contributed by providers such as the ER edit part provider are never used, so an ER diagram shows none of its table figures, name compartments or column lists. Palette creation and deferred arrange behave differently from a real GMF editor as well. The editor should honour registered edit part providers and keep the generic boxes only for models that no provider claims.

Right now the viewer setup hard-codes a new DiagramRootEditPart. The factory returned by getEditPartFactory maps a Diagram to a DiagramEditPart and falls back to shape and connection parts for the rest. The GMF EditPartService, and so any provider registered for ER diagrams, is never consulted. Specialised parts like ERBaseTableEditPart, ERTableNameCompartmentEditPart, ERColumnListCompartmentEditPart and ERColumnListItemEditPart therefore never get created. Behaviour that depends on them, such as figure preferred sizes that a deferred layout command would read from the viewer's edit part registry, is missing too.

I plan to ask the service for the root edit part first, using EditPartService.getInstance().createRootEditPart(diagram), so a provider can supply the right root for the diagram kind. Inside the factory I call createEditPart(context, model) on the service first. If it returns something non-null I use that. Otherwise I drop through to the existing instanceof chain. I prefer this to replacing the factory outright, because other subclasses or diagram kinds may have no provider, and the fallback boxes and lines keep those diagrams viewable. The javadoc needs updating to say providers come first. I also drop the unused DiagramRootEditPart import and import EditPartService.

For edge cases, I am assuming createEditPart returns null when no provider matches rather than throwing; that still needs a check against the GMF service contract. The root part for a diagram with no provider should still be a usable default. A test should show a schema's ER diagram in a DiagramGraphicalViewer under a real shell. It should assert the edit parts for the diagram, tables, name compartments, column compartments and columns are the ER types. It should also check that a table made with the palette's create request gets its view and edit part.